Several names in the space-object code say the opposite of what they mean. The constructor flag that registers an object is called "virtual", a missile's link to the ship that fired it is called its target, and purgeDead's counter has a misleading name. Readers get confused. Rename these so the code reads truthfully, with no change in behaviour.

In the SpaceObject constructor, only objects whose flag is true go into the objects list, and only those are checked against MAX_OBJECTS. Missile passes the negation of its fake flag here, so real missiles register and probes don't. Calling that flag isVirt inverts its meaning, so I'll call it isReal and reword the comments. Missile's target field holds the Ship that fired it. markDead calls onMissileGone on that ship, and DuelTest asserts it is the player, so owner is the accurate name. In purgeDead, oldactives counts the objects kept while the list is compacted in order, so survivors fits better.

These are pure renames, and the logic stays identical. The null check for fake missiles still applies, now against owner. Other users of Missile.target probably exist outside these files and still need a look. DuelTest must read shot.owner, and it should keep checking that the owner is the player and that missilesInFlight is 1.